The menu tests for FastFurious53D stop at the moment a quick race is chosen. They check only that the game switches mode and picks a car slot. Nothing exercises the race itself. Nothing checks that the countdown leads to driving, that a finished race reaches the results screen and stores its best time, or that the pause menu can resume and quit back to the menu. Now that tracks, cars and their paths are set up, we want tests that run a quick race end to end and drive the pause menu. Regressions in racing or saving should then show up.

Today quickRaceStartsARace opens the main menu, chooses the first entry, and waits for modeFlags to reach 0x2000. It then reads raceSetup and asserts that quickRace is true and that primary is in range. That was as far as things could go while races had no track data. The vehicle code now gives every track the placeholder track's zones, nodes, ground and path. It also gives cars waypoints, wheels and a model, so a race ought to load and run. I want the test to follow it all the way through.

The flow I expect goes like this. raceLoadStep reaches 15, where the start screen waits for fire. One SELECT moves it to 16, and a second SELECT leads through the intro into gameState 1, racing. There is no cut-scene to skip. I'll put this in a helper that returns racers[0], the player's car, because the pause test needs the same start. After the lights, speed should be above zero. Finishing first should put gameState at 4, the results.

For the record, I read tierIndex and nodeIndex from the setup. I then compare bestTimes[tier][track] in progress against the canvas clock minus 4000, which probably accounts for the countdown. Checking the array alone would not prove the time was saved. So I open the "FastFurious53Dconfig" store and read record 2, which holds 32 car slots followed by open, time and score for each track. The time is the int at (32 + (tier*4 + track)*3 + 1)*4. After that, SELECT should return to the menu, with loadStep at 12.

A whole race takes far longer than the 30 seconds that awaitValue allows at 300 tenths. Raising the default for everyone would slow every failing test. Instead I'll keep the three-argument form delegating to a new overload that takes the number of tenths, and give only the results wait 600.

The pause test goes through requestPause, which has to look at gameState and not state. That fix lands alongside this work, since the test relies on it. SOFT1 should give gameState 3, and SELECT should resume to 1. Pausing again, then UP and SELECT, should open dialogMode 6. UP and SELECT there answers yes and returns to loadStep 12. Short pauses between presses keep key events from being lost across state changes. Both tests pin down the observable states rather than the internals. The saved-record offset is the one layout detail I deliberately fix, because save compatibility matters.